The comment above the logo's layout params in AboutPage explains that gravity 1 means CENTER_HORIZONTAL. That is stale now that the code uses the named Gravity.CENTER_HORIZONTAL constant. The comment should say only what the layout does, so readers aren't pointed at a raw value that no longer appears.

In AboutPage, the logo ImageView gets LinearLayout.LayoutParams sized at 74 by 100 DimenCache units. Its gravity is Gravity.CENTER_HORIZONTAL, and its top margin is 20 units. The comment also mentions 10 below, which probably comes from a bottom margin set just after. The comment still decodes "gravity 1" even though the code already names the constant, so it describes a literal that isn't there. I'll reword it to say the logo is horizontally centred, and keep the size and margin figures because they still match the code.

This only touches a comment, so behaviour doesn't change and there's nothing for a test to pin down beyond the layout staying as it is. The same cleanup is happening elsewhere: raw -1 and -16777216 values are being swapped for MATCH_PARENT and Color.BLACK, and comments that decoded them are being trimmed. It's worth checking the rest of this file for other comments that explain magic numbers the code no longer uses.